The ecom API model classes, EcomDMCustomProperties among them, import a Gson annotation as `com.google.gson.s.c` and tag fields with `@c(...)`. That name is unclear and hard to read or maintain. The models should use Gson's standard `SerializedName` annotation with the JSON keys unchanged.

Today EcomDMCustomProperties marks its five private fields with `@c`, imported from `com.google.gson.s.c`, mapping them to keys like "is_store_delivery_mode", "delivery_mode_type", "charge_per_item", "tax_applied" and "vat_reversal". Why the annotation has that name is unclear. Anyone reading the model has to trust that `c` means the serialized-name annotation. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire mapping the same and makes the intent plain. The boxed Booleans, the private fields and the getters stay as they are, so an absent key still reads as null.

The same swap has to happen across the other model classes in this package that still use `@c`. Some already need it, including EcomCartNetBanking, the shipping method variants and EcomCarrierUpgradePayload. Afterwards I should search for any leftover `gson.s.c` imports, because a mix of the two forms would be confusing. A test should deserialize a JSON sample into EcomDMCustomProperties and check each getter. It should also check that a missing key still gives null.